Choosing "tomorrow" in the in-room dining store sometimes sends the wrong day. On the last day of a month the request goes out for the first of the same month instead of the next month. Tapping search again after coming back jumps the time forward another day each tap. The dining search should always ask for exactly the selected day: today, or the real next calendar day.

When slotIndex is 1, onClick calls roll(5, 1) on this.activity.calendar itself. Field 5 is Calendar.DATE. The result then goes through WebServiceClient.formatUtcRequestTime into DiningStore.lastStatus, and it is sent as "datetime" along with getTimeInMillis() as "timeMs". This causes two bugs. First, roll changes only the date field and never carries into month or year, so the 31st wraps back to the 1st of the same month, and on 31 December the year is wrong too. Second, the activity's shared calendar is changed in place, so every later click adds another day on top.

I will copy the calendar with clone() and call add(5, 1) on the copy. The copy keeps the activity's state untouched, and add carries the day into the next month and year. That is why I use add rather than set or roll. The reservation request form gets the same roll-to-add fix. The static string in DiningStore is being renamed from lastStatus to label at the same time, so this listener has to use the new name.

A test should set the hotel clock to the last day of a month, and ideally 31 December, then pick slot 1. It should check that "datetime" and "timeMs" both point to the next calendar day. It should also check that a second click sends the same value and that the activity's calendar has not moved.